The blink task for the current-time view toggles on a Radio47878 field named autoplayUnused. That name suggests an unused autoplay setting, not the blink state, which misleads anyone reading or changing the code. The field should be named for what it does: track whether the time view is visible in the blink cycle.

On each run, Radio47878BlinkTask checks that currentTimeView is non-null. If the radio's boolean is true, it sets the view's visibility to 0 (visible); otherwise it sets it to 4 (invisible). Then it flips the boolean, so repeated runs make the view blink. The boolean is declared on Radio47878 as autoplayUnused, initialised to false. Nothing in the task ties it to autoplay. The name misleads readers, and someone could reuse or delete it thinking it is dead. Radio47877's BlinkTask has the same problem, with trackInfoLoading as its toggle.

I'll rename the field to timeBlinkVisible and change its declaration in Radio47878, its uses here, and the comment. The type, the initial false value and the toggle logic stay the same. Radio47877 and its BlinkTask get the same name so the two blink tasks read alike. Any other references to the old names still need a search before I finish. This is a pure rename, so the existing behaviour is what a test should pin down. Starting from false, the first run hides the view, the next shows it, and so on. With a null currentTimeView the flag does not change.